The AI analytics event classes, including AIMiniTransferConfirmCodeClick, are cluttered with overrides that only forward to the AnalyticsEvent interface defaults. They add noise and must be kept in sync by hand. Each event should declare only what it customizes and behave exactly as before.

Right now AIMiniTransferConfirmCodeClick overrides getCategory, getProviders, shouldLog and getExtraParams. Each one just returns AnalyticsEvent.super of the same method. These bodies do nothing the interface default would not already do. Keeping them means any later change to a default's signature has to be repeated across every event class. I am deleting these pass-throughs and keeping the overrides that do real work: getParams, which builds a fresh map each call and maps confirmed true to "yes" under the ACTION key, plus hashCode on confirmed and the overrides further down.

The behaviour stays the same because every removed override only delegated to the default. The unused Set import may need cleaning up afterwards. The sibling event classes get the same treatment, and some of them also have interface-shape fixes.

A test should confirm three things for both values of confirmed:
- getParams still returns the expected action value.
- Category, providers, shouldLog and extra params equal the interface defaults.
- Equality and hashCode are unchanged.